NoticeAct still imports HttpClient2 from the old net package and uses the old launcher and tagged-post calls. The shared library has moved on, so this screen has to use the current HTTP package and call names. Otherwise it stops compiling and cannot open notices or load them.

NoticeAct imports HttpClient2 from com.ralmemex.android.net. When a notice is clicked, it stores the bundle in mBundle and opens WebViewActivity through ActivityLauncher.launch with request code 0. It loads the list through HttpClient2.postWithTag, passing params.get("url") as both the request URL and the tag. The new BaseActivity calls ActivityLauncher.start with the same argument order (context, class, bundle, requestCode). The other screens written against the new library, such as OrderinfoDialogAct and PayPwd1Act, import com.ralmemex.android.http.HttpClient2 and call HttpClient2.post(url, params, callback, tag). So this screen is just out of step with the renamed API.

The fix is a rename only. I change the import package, swap launch for start, and swap postWithTag for post. I keep every argument as it is, so the URL is still passed as the tag and the request code stays 0. I considered routing the click through BaseActivity.goActivityForResult, but that is a wider change than needed. It is also unclear whether the rest of the file relies on mBundle being reassigned first, so I leave that alone. Logger's package and the ResponseCallback shape (onResponse, plus onError taking a Request and an Exception) still need a check against the library. A test should confirm that the notice list still loads through the url parameter and that tapping an item opens WebViewActivity with that notice's bundle.